The member scope for function class types does not build against the real kotlin-reflect internal descriptor API. It points at packages and helpers whose names are unclear and don't resolve (a short `storage`/`descriptorsimpl`/`scopes` layout, `H_2`, `x_2`, `FunctionDescriptors`). It also uses `FunctionClassDescriptor` without importing it. The class should compile against the `kotlin.reflect.jvm.internal.impl` API and keep its current behaviour: `Function` gets one non-suspend `invoke`, `SuspendFunction` gets one suspend `invoke`, and every other function kind gets none. Reflection over function types depends on this scope resolving correctly.

Today `computeDeclaredFunctions` casts `this.containingClass` to `FunctionClassDescriptor` and reads `functionKind.ordinal()`. Ordinal 0 yields a singleton list from `x_2.c(FunctionDescriptors.createSyntheticFunction(descriptor, false))`. Ordinal 1 yields the same call with `true`. Anything else returns `H_2.a`. The names `H_2` and `x_2` are unclear, but in context they act as an empty list and a single-element list. None of these types, or the superclass `FunctionsMemberScope`, match the kotlin-reflect internal packages. `FunctionClassDescriptor` isn't even imported, so the class can't build as written.

I'll move the imports to `kotlin.reflect.jvm.internal.impl` and extend `GivenFunctionsMemberScope`. I'll read the containing class through `getContainingClass()` rather than the field. The invoke descriptor comes from `FunctionInvokeDescriptor.Factory.create(descriptor, isSuspend)`, and the lists come from `CollectionsKt.emptyList()` and `listOf`. The kind check needs more care than a rename. In this API the kind is a `FunctionTypeKind` object hierarchy, not an enum. Keeping `ordinal()` would mean relying on a numbering that doesn't exist. So I compare `getFunctionTypeKind()` by identity against `FunctionTypeKind.Function.INSTANCE` and `FunctionTypeKind.SuspendFunction.INSTANCE`. That states the intent directly instead of encoding it as 0 and 1.

Edge cases are unchanged. Other kinds, probably the `KFunction` variants, still get an empty list. A containing class that isn't a `FunctionClassDescriptor` still fails at the cast; I'll update the comments to say this in terms of kinds rather than ordinals. The constructor taking a `StorageManager` and a `ClassDescriptorBase` has to forward to the new superclass correctly, and that still needs a look, as do any callers constructing this scope. A test should build a function class descriptor for each kind and check three things. `Function` yields exactly one `invoke` that isn't suspend. `SuspendFunction` yields exactly one that is suspend. Any other kind yields an empty list.